When a city has many areas and the server sends some of them without a name, the area list built from that reply is unreliable. Unnamed entries can break the sorting or turn up as blank rows in the area picker. Only the named areas should appear, in name order, whatever order the server sends them in, so that users of large cities can still pick their area.

The areas-by-city parser turns the reply's data array into the list that getAvailableAreas returns, and that list is sorted by name. I suspect the sort is not written with a missing name in mind: comparing a null name either throws or gives an inconsistent ordering. Java's sort treats short and long lists differently, so this could pass on small cities and only fail on bigger ones. I still need to read the comparator to confirm that. I'm dropping areas without a name before sorting instead of ordering nulls first or last. An area with no name has nothing to show in the picker and could not sensibly be chosen. Filtering also keeps the comparator a plain string comparison.

The test should build a reply of 32 areas with ids 0 to 31, named "Barrio 99" down to "Barrio 68" so they arrive in reverse name order, and leave ids 20 and 25 without a name. It should assert that 30 areas come back, that the first is "Barrio 68" and that the last is "Barrio 99". Every number has two digits, so string order matches numeric order and the expected ends are unambiguous. This pins down both the filtering and the sort, though the 30 named areas left to sort are too few to take the longer sorting path.